The custom views read their XML attributes from TypedArray by hard-coded numeric positions. That only works as long as the declared attributes keep their current order. If an attribute is added, renamed or reordered, values silently go to the wrong fields, such as a colour read as a duration. Attribute reading in LoadingDotView and the related views should hold up when the attribute declarations change.

Today LoadingDotView reads duration from index 4, maxScale from 5 and minScale from 6, and its four colours from indices 0 through 3. Those numbers are the alphabetical positions the build tool assigns inside the LoadingDotView styleable. Adding an attribute whose name sorts earlier shifts every index and breaks the view with no error. The same pattern appears in DotView, DynamicDotView, RedPacketProgress, SmallRefreshLayout and DrawableTextView. Some of them even carry comments listing the index meanings, which shows how fragile this is. So I am fixing them together.

The fix is to use the generated R.styleable constants, such as LoadingDotView_ldvDuration and LoadingDotView_ldvColor1. Building a name-to-index map by hand would just copy the generator's work. The explanatory index comments become dead weight and come out.

One thing needs care. DrawableTextView switches on getIndex. Its case labels must be compile-time constants, which probably holds for an app module but should be checked if this is a library.

A test should inflate each view with every attribute set to a distinct value and confirm each field receives its own value.